The accident-knowledge screen loads its web page from a server address hardcoded in the activity, and so do several other screens. Pointing the app at a different server means hunting down and editing each literal. The server address should come from one configurable place, so every screen follows it.

ZhiShiChaXunActivity keeps a field, urls, holding a full literal address with a fixed host and port, followed by the path to the accident-knowledge list page. The ViewFlipper's web child loads that page. TrafficFoulActivity and CarServerActiicty have the same pattern for their own list pages. The root cause is that the host lives in each activity instead of in one place. So the protocol definitions are getting a single server base, read from a system property with the current address as the default.

Here I only keep the path part, /dede/a/jiaotongshigu/list_78_1.html, and prefix it with ProtocolDef.SERVER. I also add the import. The base has no trailing slash and the path starts with one, so the join is clean. The default resolves to the same address as before, so nothing changes unless the property is set. A test should pin down that urls equals the default server plus this exact path. It should also check that setting the property before the class loads changes it.